The review-issues dialog and the other feature screens still build their Dagger components on the app-level `AppComponent`, which they reach through several different `AppComponentProvider` accessors. They should all depend on the shared core `MainComponent` interface and obtain it in one consistent way, so that feature code no longer relies on the app module's component.

Today `ReviewIssuesDialogFragment` reads its issues from the arguments and then builds its review component. It does this by passing `AppComponentProvider.get(activity.application)` into `ReviewComponentBuilderProvider.builder().create(...)`, whose `Builder.create` declares an `AppComponent` parameter. Sibling screens get the same thing through `get`, `getAppComponent` and `of`. These are three spellings for one lookup, and all of them tie feature code to the concrete app component. I'll switch the fragment to `MainComponentProvider.provideCoreComponent(...)` and change the builder's `appComponent` parameter type to `MainComponent`. I'm keeping the parameter name so the call site and the other bound instances stay as they are.

Once the type changes, every provision the review component pulls from `appComponent` has to exist on `MainComponent`. The generated factories show the same issue: `analyticsLogger()` becomes `analyticsManager()` returning `AnalyticsManager`. So I still need to check the review graph's dependencies against that interface. The other fragments and `BaseNavigationUi` move over at the same time so that no caller keeps passing the old type. A test should confirm that the dialog still injects its presenter before it is used, and that the component builds from the core provider.